The upload card and the post card's tap handling still call view methods under their older names. The name/location/time view and the post view now describe these actions differently, and every caller should use the current names so the code builds and reads consistently.

In UploadCardViewHolder, the upload branch fills in the author from the cached UserSession through nameLocationTimeView.bindUser. It then shows the stored file through postView.showLocalFile(stored.getFilePath()). In the gesture listener, a confirmed single tap calls holder.postView.handleTap(). These calls probably point at methods that have been renamed to setContent, showPhoto and togglePlayPause. I switch the callers over, keep the same arguments, and leave the order of the surrounding steps as it is: the options button stays disabled, and uploadId is still set before the status branch.

I am only renaming here. I won't add wrapper methods under the old names, because two names for one action would cause confusion. I still need to check that setContent takes the same id, username and event. I also need to check that showPhoto handles a plain local path the way the comment describes, and I need to search the project for other callers of the old names. Tests should confirm that an upload card shows the cached user and the local image. A single tap should still toggle playback and return true.